The IIS configuration step goes wrong on newer IIS releases. The server version is compared as plain text, so a release such as 10.0 is taken as older than 6.0 and 7.0. The step then uses the old filter DLL and the old configuration route when configuring and unconfiguring the agent. Several other rough edges need fixing as well:

- The filter block can be put inside the wrong `<location>` section of the config file.
- The message listing missing IIS features can begin with a stray ", ".
- If the insertion point is not found, entries are written at an invalid position.

All of these should behave correctly.

The branching on IIS version in ConfigureIIS uses `wsi.getServerVersion().compareTo("6.0")` and `compareTo("7.0")`. That is a lexicographic string comparison. "10.0" compares below "6.0" because '1' sorts before '6'. So an IIS 10 server falls into the below-6.0 path for the filter DLL. It also falls into the wsi-driven path that is meant only for versions below 7.0. The same wrong comparison appears in the unconfigure section, where virtual directories and MIME types are removed. 7.5 and 8.5 happen to sort correctly, but only by accident.

I'll replace all four comparisons with `WebServer.compareVersion(version, "6.0")` and the matching "7.0" call, which only needs an import. Comparing numerically per component is the right way to treat version strings. It also avoids scattering ad hoc parsing through this class. I still want to check how `compareVersion` handles versions with different numbers of parts, such as "7" against "7.0". I also want to check how it handles odd strings the server might report. The four call sites keep the `< 0` sense, so the intended branches stay the same.

In the IIS 7 XML path, the code searches for `<isapiFilters>` from the "Default Web Site" location line onward. The existing comment already notes that an element above that line does not count. An element further down, inside some other `<location>` block, does count, though. The code would then insert the SiteMinder filter into that other site's filter list. I'll also look up the first `</location>` after the start of the location. If an `<isapiFilters>` hit lies past that closing tag, I'll treat it as absent, so the code adds a new filters block before the next `</system.webServer>`. When no `</location>` is found (-1), I'll keep the current behaviour rather than guess. I'll reword the comment so it says "within that location" and no longer says "from that line on".

The check for missing IIS modules always appends ", ISAPI Filters", ", ISAPI Extensions" and ", CGI". When one of these is the first problem recorded, the message starts with a comma. Each append will now add the separator only when `err` already has content. The FastCGI branch sits in the else of the CGI check, so ", CGI" still appears at most once.

In the insertion helper, `endToken` is `getStringLocation(...) + 1`, and `insertStringsAtLoc(endToken - 1, ...)` runs unconditionally. If the end token is missing, the lookup probably returns -1. That makes `endToken` 0 and the insert position -1, which likely throws or corrupts the file. I'll guard on `endToken > 0` and print a message instead of writing. Skipping silently apart from a log line is weaker than failing the install. However, it matches how the surrounding code reports problems with System.out, and it leaves the file untouched.

Tests should cover these cases:

- Version ordering for "5.0", "6.0", "7.5", "8.5" and "10.0": 10.0 must not be below 6.0 or 7.0.
- A config with two `<location>` blocks where only the second has `<isapiFilters>`: a new block goes into Default Web Site.
- The error string when the filter module is the first missing item: no leading comma.
- An insertion where the end token is absent: the file is left unchanged.